The blur rectangle overlay no longer fits with the code around it. The touch-hit helper now works with the cropper library's edge and handle types, the edit-action type lives in a differently named package, and the new editor screen calls the overlay's public methods by different names: updateAreaRect, applyCurrentRect, addArea, removeArea, setActive, clearAreas, setBackgroundBitmap, applyAreaFilter and setBoundingRects. As a result the overlay doesn't build against them. It should work with those same types and offer those entry points. Drawing, touch handling, swapping areas and undo must behave exactly as they do now.

Today RectangleOverlayView keeps the current blur rectangle in the static CropEdge enum and tracks the pressed handle as a CropHandle. It gets that handle from CropHandles.getTouchedHandle. The stored areas sit in a separate list, and the current rectangle is never part of it. Because the coordinates are static, every instance shares and overwrites the same bounds. The class comment and isCropAreaValid, with its 100-pixel minimum on each side, both depend on that.

The cause is plain. CropHandles now returns and accepts com.edmodo.cropper.cropwindow.handle.Handle, so my activeHandle field typed as CropHandle can no longer hold its result. The edit-action enum has moved from action to actions. The new EditMediaActivity drives the overlay through a different set of method names. So I switch the imports to the library's Edge and Handle and to actions.EditActionType. I replace every CropEdge and CropHandle reference with Edge and Handle, and rename the public methods to match what the activity calls: updateAreaById becomes updateAreaRect, addCurrentAsArea becomes applyCurrentRect, setCurrentArea becomes addArea, removeAreaById becomes removeArea, setShowCropBorder becomes setActive, reset becomes clearAreas, setOverlayBitmap becomes setBackgroundBitmap, applyBlurSelection becomes applyAreaFilter, and loadAreas becomes setBoundingRects. The method bodies stay as they are.

I could instead keep the local CropEdge and convert between the two enums at the boundary with CropHandles. That would leave two sets of static coordinates that could drift apart, and the library's CropOverlayView, which CropHandles already imports, works off Edge. Sharing one coordinate source is simpler. I could also keep the old method names as aliases next to the new ones, but that doubles the surface for no caller I know of. I still need to search for remaining callers of the old names.

Sharing Edge has a consequence I should respect. If a library crop view and this overlay are ever alive together, they now write to the same bounds. This overlay already accepted that between its own instances, and the class comment should say Edge instead of CropEdge. I need to confirm that the library's Edge offers getWidth and getHeight, which drawGrid uses, and that Handle has all nine values that onTouchDown and CropHandles compare against: the four corners, the four sides and CENTER.

The ordering rules have to stay exactly as they are. In replaceArea, the outgoing model must be built from the Edge bounds and currentBlurFilterId before either is overwritten, and the area is removed by index before the add. In onTouchDown, the four corners and four sides set cornerDragging and anything else sets edgeDragging. Undo still takes the last stored area into Edge. Before any bitmap bounds exist, resetCurrentArea still leaves the coordinates untouched. The savedRect comment should now name setBoundingRects, since that is where the restored rectangle comes from.

Tests should check several things. isCropAreaValid should accept a 100 by 100 rectangle in Edge coordinates and reject one that is 99 on a side. Selecting a stored area through updateAreaRect should move the old current rectangle into areas with its original bounds and id. A touch near a corner should start a resize, and a touch inside a free-aspect window should start a move. setBoundingRects followed by a size change should restore the saved rectangle. removeArea on the current id should fall through to undo without reporting a DELETE.